The login screen's handler uses a message code named LOAD_CHAPTER_NUMBER_SUCCESS for the step that displays the login result. This app has no chapters, so the name misleads anyone reading it. The code should carry a name that says what it does. Behaviour must not change.

In LoginFootballFan, mHandler switches on three integer codes: SHOW_PROG_DIALOG (0), HIDE_PROG_DIALOG (1) and LOAD_CHAPTER_NUMBER_SUCCESS (2). After the background work finishes, HIDE_PROG_DIALOG is sent, then code 2, and code 2 calls ShowData() inside a try block. The label LOAD_CHAPTER_NUMBER_SUCCESS has nothing to do with logging in. It is unclear where it came from. The same pattern appears in other activities such as CreateAccount, ForgetPassword, TrueFalse and DailyScore, so I'll rename it to SHOW_DATA in every one of them. That keeps the handlers consistent, and it means comments that mention the old name get updated too.

I keep the value 2 so it stays distinct from 0 and 1 and the switch still dispatches correctly. The send order also stays the same, so the dialog still hides before ShowData() runs. It's a pure rename with no behaviour change, so a compile check plus a manual login confirming the dialog hides and the result shows is enough. I'll also search the project for any leftover use of the old name.